The list rows in the app, such as the cockpit header, are built on an in-house list-item base class with its own names for layout, identity, content comparison and view creation. We want these rows to run on the standard Groupie view-binding items and the AndroidX view lookup instead. Then the adapter code and every screen share one well-known library contract, and we stop maintaining a custom base class. Each row's current identity and content rules must stay exactly as they are.

CockpitHeaderItem extends ListItem5. It gives its layout through getLayoutRes and decides identity in isSameItem, where only the itemId matters. areContentsSame checks nothing but the type, so two headers with different drawables still count as equal. createViewHolder finds header_image with CompatUtils.findViewInChildren and wraps it, together with the root ConstraintLayout, in CockpitHeaderBinding. Groupie's BindableItem already offers every one of these hooks under other names: getLayout, isSameAs, hasSameContentAs and initializeViewBinding. The base class can therefore be swapped out rather than wrapped in an adapter layer.

In this file I change the superclass to BindableItem<ViewBinding> and rename the four overrides. Comparisons now take Item<?>, so the instanceof checks against CockpitHeaderItem keep doing the type filtering. ViewBindings.findChildViewById replaces the custom lookup. I keep the method bodies as they are, including the content check that ignores the drawable, because this is a migration and not a behaviour change. The path taken when header_image is missing also stays the same. Sibling items such as DrawableItem, PresetTimeRangeListItem, GeofencingCircuitItem and E3HmiTypeItem move in the same way. The adapters that hosted ListItem5 probably need to become GroupAdapter, and that needs checking. I also still need to confirm that CockpitHeaderBinding is assignable to the ViewBinding type now in use.

A test should check three things. First, two headers with equal itemId are isSameAs and headers with different ids are not. Second, hasSameContentAs is true for any two CockpitHeaderItems, even with different drawables. Third, initializeViewBinding returns a binding that holds header_image when that view is present.